The main screen's top area is only a plain app bar with the app's name, unlike the other screens. It has no logo and no Cast entry. It does not show which tab is open, and there is no way to sign in or reach the profile from it. The country picker on this screen also looks and behaves differently from the one used elsewhere. The main screen should use the app's standard header: the branded top bar with Cast, then the open tab's title and a sign-in or profile entry. Its country picker should be the shared country dialog, listing readable country names.

Today `MainScaffold` passes a bare Material `TopAppBar` to the `Scaffold`. It shows `app_name` on `colors.background` with `colors.onBackground` text and nothing else. When `dialogs.showCountryDialog` is set, it calls `CountryPicker` with `mikaConfig.countryCodes` and `processEvent`, reading `uiState` inline inside the condition. The rest of the app uses the richer header from `app.navigation2`: the top bar with logo, name and a Cast entry that is accented while connected, and a header row with the screen title and either "profile" or "login or sign up". So the main screen is the odd one out.

My plan is to build the header through `mainHeaderContent` and pass its result as the `topBar` slot, rather than composing `TopBar` and `MainHeader` by hand here. Going through the shared builder keeps the main screen in step with the other screens when the header changes. `mainHeaderContent` needs several inputs:
- a screen state and a `MainState`, for which I use `selectedTab.title` so the header follows the open tab;
- the application status, from `viewModel._mainState`;
- a `CastDelegate`;
- a `PlayerViewState`;
- the navigator;
- the existing `userState` holder, which already mirrors `authState`;
- a profile holder.

The main screen has no player, so a default `PlayerViewState()` is enough. The "cast playing" tag only appears while a video plays. I have no profile source here yet, so a remembered default `ProfileInfo()` will do. With an empty name, `MainHeader` falls back to the generic profile label. The underscored `_mainState` name is unclear, but it is the flow that carries `applicationStatus`.

`CastDelegate` wants an `Activity`, but the composition only gives me a `Context`. I'll add a small tail-recursive `findActivity` that unwraps `ContextWrapper`s until it reaches one. It assumes the context chain ends in an activity, which holds when the content is set from an activity. A context that is neither an activity nor a wrapper would fail the cast, so that assumption is worth keeping in mind. I remember the delegate keyed on `context` so it isn't recreated on every recomposition.

For the country picker I'll drop `CountryPicker` and host `countryDialogContent` inside a Compose `Dialog`. I build the `Country` list from the configured codes once per `mikaConfig`, with a name from `Locale("", code).getDisplayCountry(Locale.ENGLISH)`. The config only carries codes, so the phone code is left empty for now. `CountryRow` will render that as a blank dialling-code column, which is a known gap rather than intended behaviour. The dialog also needs a lazy list state, a filtered-list state seeded with all countries, `AppTypography.holder`, a search-query state and a selection state. For now, picking a country only marks the row, because the selection callback is a no-op. Dismissal from outside the dialog and from the dialog's own close both send `MainActivityEvent.DialogDismissed`. I'll hoist the `mikaConfig` read to the top of the function so it can key the `remember`, and drop the now-unused `TopAppBar` import.

Tests should check the following:
- With a logged-out session the scaffold shows `top_bar`, `main_header` and `main_header_sign_in`.
- The header title tracks the selected tab's title when switching tabs.
- With a logged-in session it shows `main_header_profile`.
- With the country dialog flag set, one `country_row_<code>` appears per configured code, with an English country name.
- Tapping a row selects it.
- Dismissing the dialog emits `DialogDismissed`.
- `findActivity` resolves through nested wrappers.